The device-adding wizard step talks to its wizard in its own way. Cancel navigates directly instead of going through the guarded wizard-activity path that the other steps are moving to. It also reads the device id from incoming messages with the wrong accessor. The step should behave like its sibling steps and expose its wizard-side services in one place.

Today onCancelClicked completes the delegate's animation and then calls navigate(WizardConsumer(0)). The Z-Wave activation step, the server-error action and the Z-Wave click listener are all switching from runIfActive or handleWizardAction to getWizardActivityRunIfActive. So I route cancel through that same call, presumably so the consumer only runs while the wizard activity is active. I keep completeAnimation before it so the animation still finishes either way. I also give the fragment a wizardHost() accessor that wraps it in the new host class. That class gathers device messages, cancel, retry, support and operation-status requests behind one object, instead of each caller reaching into deviceManager or wizardActivity itself.

In the device-message handler, msgDeviceId comes from deviceInfo.getIdentifier(). It should come from getId2(). That name is unclear, so I still need to confirm it is the id that is meant here. A null deviceInfo still gives "", which is non-null, so device.id is still stored in that case. Tests should pin down two things. Cancel with an inactive wizard activity still completes the animation. With an active one, consumer 0 is delivered.